Two problems with full-screen ad placements. First, turning a placement on or off only lasts for the current session: on the next launch every non-default placement is disabled again, so the game has to re-apply its choices each time before ads can show. The enabled state should survive restarts. Second, when a chosen ad instance fails to open, the game's `AdListener.onAdOpenFailed` fires twice for one show attempt. That double-counts failures and can trigger duplicate fallback logic. Each failed show should report exactly once.

Initialisation reads each placement's flag from preferences under "<adType>_<slot>", defaulting to false. But `setPlacementEnabled` only flips the in-memory flag and never writes that key, so the stored value can never become true. I'll have `setPlacementEnabled` write the same key whenever the value actually changes, inside the existing changed-value branch. Calls that change nothing still just log and write nothing. I'll use `commit()` so the value is on disk before the call returns. The key has to be built exactly as initialisation builds it (ad type, underscore, slot), or the stored value will never be read back.

That write means the init code can no longer call `setPlacementEnabled(slot, true)` for the default placement. It would persist a flag for the default slot, and the method's contract says default placements can't be changed through it anyway. Probably the guard made that call do nothing. I'll set the flag directly on the `Placement` instead, so the default is always enabled in memory and nothing is written for it.

In `reportShowFailed`, every listener currently gets `onAdOpenFailed` regardless of `instance`. When an instance was chosen and failed, its `AdOpenFailedEvent` probably already reaches the listeners through the event path. I'll confirm that handler before relying on it. The fix is to notify only when `instance` is null, meaning no instance was picked. Tracking stays unconditional. Tests should pin down four things. A flag enabled on a non-default slot survives recreating the manager. The default slot is enabled with no preference written. A repeated same-value call writes nothing. A failed show produces exactly one `onAdOpenFailed`, whether or not an instance was chosen.